The TA parameter data source still copies its chart maps through the separate SparseArrayHelper utility. The rest of the codebase now goes through the single DjHelper utility in djcore, for example for null-or-empty string checks. The separate helper is being folded away, so this class needs to use the consolidated DjHelper utility to keep building. Copying the main chart maps, the sub-chart maps and the TA parameter range map must behave exactly as it does now. The point is one consistent utility entry point and no dangling references to the old helper.

TAParamDs holds several SparseArray maps: the main chart item, sub-page flag, sub-page item and mid-item maps, the matching sub-chart maps, and mTAParamRangeMap. When new data arrives, each setter clears the member maps and then copies the incoming arrays in with SparseArrayHelper.putAll. Other files in the codebase are being moved from per-purpose helpers such as StringHelper onto the consolidated DjHelper in com.garnebex.djcore.util. This class is the SparseArray counterpart of that move, so the import and every putAll call need to point at DjHelper.

I am keeping each call as it is and only changing the owner class: same arguments, same order, same clear-then-copy sequence. I could inline a loop over keyAt and valueAt here. That would duplicate logic the shared utility already owns, and it would drift from the rest of the codebase. Before the switch I should confirm that DjHelper.putAll exists with a signature that accepts these SparseArray types. That covers the plain int-keyed maps and SparseArray<ArrayList<String[]>> for the range map. I should also confirm its behaviour matches the old helper, including how it treats a null source. Any difference there would quietly change what happens when a caller passes null.

Other callers of SparseArrayHelper elsewhere in the project probably need the same treatment if the old class is going away, so a project-wide search is worth doing. A test should pin down that after each setter runs, every member map holds exactly the entries of the input it was given. It should also check that entries from an earlier call are gone, and that setTAParamRange replaces rather than merges the range map.